The order summary success reducer no longer compiles, because the fields it sets on the state do not match OrderSummaryState. On a successful order it should still fill in the success title, the description and the saved cart list, so the summary screen renders correctly again.

On success, the reducer copies `viewModel.currentState` with `summaryType = SUCCESS`. It sets `title` and `message` from `success.friendlyMessage`, falling back to "" when either is missing. It sets `orderLines` from the "list" array of CartItem in `savedStateHandle`, or null when that array is absent. OrderSummaryState probably names these properties `successTitle`, `successDesc` and `list`, so the named arguments to `copy` do not resolve. Other screens are being brought in line with their state and view-model members at the same time: `uiState` becomes `state`, `loading` becomes `isLoading`, and accessor calls become property access.

I only rename the arguments and keep the values, the empty-string fallbacks and the null list. I also update the comment so it names `list`. The Fragment or renderer that reads these fields from the state probably needs the same names, and I still need to check it. A test should pin the empty strings when `friendlyMessage` is null, a null list when nothing is saved under "list", and the converted list when an array is present.